A few local variables and parameters in the canvas class have names that no longer say what they hold, and that slows down anyone reading the drawing and input code. In the line-segment drawing loop, the vertical source offset into the line sheet is called "highFix". The menu navigation parameter that makes item 0 unreachable is called "levelLeftoffset". In the press-on-path handling, a plain "flag" marks whether the loop has passed the pressed cell. Please give these descriptive names. Behaviour must not change at all. This is a readability cleanup only.

In the board drawing loop, each cell's Actor determines which row of lineSheet is used to draw its connecting segments. Lit path cells, those with state 4 or 5, take their line from row colorOrder[p.kind] + 1, and each row is lineThickness pixels high. All other cells use row 0. That offset is held in a local named highFix and subtracted from _py in all three drawImage calls, one for each segment-orientation branch. The comment above it already explains it as a row offset, so the name is what misleads. It is the y position of the line row inside the sheet, not a correction for height. I'll call it lineRowY and change it everywhere it is used: the declaration, the assignment under the state check, and the three drawImage calls. Missing any one would not compile, so a build failure would catch that.

navigateMenu takes a boolean called levelLeftoffset. All it does is raise minPos to 1, so item 0 can't be selected. The inline comment says the start menu passes it when continueEnabled is false, to match drawMenu hiding that item. Nothing about it involves levels or offsets. skipFirst describes what it actually does. The parameter is positional, so callers don't change, but I'll update the inline comment that mentions the parameter by name. I should probably check whether drawMenu has a matching parameter with the same old name. That function is outside this edit, so I'll leave it alone unless it turns out to need the same fix.

In the press handling for a cell with a non-negative frame, the loop walks pathStacks[p.kind]. When it reaches the pressed cell, it sets dragIndex, puts that cell in state 2, records selectIndex, and sets a boolean. Every later cell on the stack is reset to state 1 with direction -1, and earlier cells go through the else branch. So the boolean means "we have passed the pressed cell", and afterPressed says that where flag does not. Its initial false value and the single place that sets it stay as they are.

I considered going further, for example pulling the three repeated setClip/drawImage sequences into a helper, or replacing the magic state numbers with constants. Both would widen the change and carry some risk of altering behaviour in a file where the rendering logic is fragile. Renaming local variables is purely lexical, and that keeps this reviewable at a glance. Each new name also has to avoid colliding with existing fields or locals. lineRowY, skipFirst and afterPressed are not used elsewhere in these scopes as far as the surrounding code goes, but a compile will confirm it.

There are no edge cases in the usual sense, because the semantics don't change. The one risk is shadowing. If a field named skipFirst or lineRowY existed, a rename could silently change which variable a reference resolves to. I'll search the class for those identifiers before committing.

For testing, nothing new needs pinning beyond the existing behaviour, and that is worth checking explicitly. A lit path cell should still draw from row (1 + colorOrder[kind]) * lineThickness. For example, with thickness 3 and colour row 2 the source is shifted 9 pixels, as the comment states. The start menu with continue disabled should still refuse to move the cursor to position 0. Pressing a mid-path cell should still truncate the later cells to state 1 and make the pressed cell the head.